The document-scan config builder doesn't fit the rest of the app. It takes its strings from an `AppResources` holder instead of the app's own `R` class, and it passes `key` and `headline` to `ScanActivity.ScanConfig` where the config's parameters appear to be named differently. As a result, the scan flow can't be built or exercised as a whole. I want the builder to use the app's real resources and the real config parameters, with every scan keeping the same storage key, title and texts, so the country → type → side → camera → review flow can run under a Robolectric test.

Today `DocumentScanConfigs` builds a `ScanActivity.ScanConfig` for each scan type. GENERIC, FRONT and BACK are built directly. BACK_FIRST and FRONT_LAST are built by copying the BACK or FRONT config and swapping only the instructions and toast. There is also a branch for "documents.utilityBill". Every string id comes from `AppResources.string`, and the storage key and document label are passed as named arguments `key` and `headline`. The neighbouring presenters and runnables make the same `AppResources` references, and `ChooseCountryPresenter` checks the SIM region through a call, `t.a().c(...)`, whose meaning is unclear.

The cause is a naming mismatch. The resources live in `com.valvatia.sip.app.R`, and the config's parameters are probably `documentKey` and `document`. My fix is to import `R`, replace `AppResources.string.x` with `R.string.x`, and rename the two named arguments. Nothing else in this file should move: the keys ("documents.genericId.image", "documents.genericId.image.back", "documents.utilityBill.image"), the choice of title, instructions and toast per type, and the two trailing positional `false` values all stay exactly as they are. I considered keeping `AppResources` as a thin alias over `R`, but that would keep two names for one thing. The other files in this change move straight to `R` as well, so I do the same here.

A few behaviours are easy to disturb while editing. GENERIC still calls `documentType!!`, so a null type still throws there; I leave that as it is, since this change is only about resources and naming. GENERIC deliberately shares FRONT's key, so a one-sided scan lands where a front would. The copy-based BACK_FIRST and FRONT_LAST must keep the parent's `documentKey` and title, which `copy` preserves as long as I only pass `instructions` and `toast`. The positional booleans come after named arguments; they sit in their declared positions, but that ordering is worth confirming after the rename.

The change reaches beyond this file. In `ChooseCountryPresenter`, the region check becomes `PhoneNumberUtil.getInstance().getCountryCodeForRegion(...)`, and the `IdentityFlow` fields used there become `scans` and `countryCode`. `DismissClickListener` and `EmptyDismissListener` are referenced through `INSTANCE`. `AutoFocusRunnable` switches to plain `findViewById(R.id.gallero_camera)`, and `ShowSearchingRunnable` and `CountryPickerClickListener` also switch to `R`. Any other `AppResources` users still need a sweep.

The new `ScanFlowTest` should drive the presenters through a single host activity. For this file it should check several things: each `Type` produces the expected `documentKey`; BACK_FIRST shares BACK's key and title, and FRONT_LAST shares FRONT's; GENERIC's key equals FRONT's and it carries the label from `DocumentTypes.labelFor`; the instruction and toast ids are the `R.string` values each type should use; and the utility-bill branch returns its own key.